The item_timezone binding looks up and names its text_name child through the com.glueup.wl.tsc R class, while the layout itself comes from the attendee R class. Both should resolve from the attendee package, so the view lookup cannot silently disagree with the layout that is inflated.

ItemTimezoneBinding.bind calls findViewById with com.glueup.wl.tsc.R.id.text_name. When that returns null, it builds the NullPointerException message by passing the same foreign id to getResourceName. The class already imports com.sollerix.android.attendee.R, but only for the layout. The class comment even admits that the child comes from a different R class. If the two resource tables ever assign different values to text_name, the lookup misses a view that is really there, and the error message names the wrong resource. Several sibling bindings have the same mixed references: my-subscribe, my-org-list, membership, membership-with-card and QR code. They probably all need the same treatment.

The fix is to use the imported R for both the lookup and the resource-name call. An explicit cross-package dependency would hide the problem without fixing it. Once the references line up, the class comment no longer holds, so it goes. A test should inflate item_timezone and check that bind returns a non-null textName. It should also check that a root without that child throws, with the attendee package's text_name in the message.